The join-match screen no longer builds. The fragment's setter for the entry source has been renamed. The back-button lookup also goes through a cached-view helper that the project is dropping. The screen needs to compile and behave as before: pass the origin to the fragment and close on back.

In initFragment, JoinMatchActivity creates a JoinMatchGroupFragment and hands it mFrom through setFrom. The fragment's API has been renamed to setFromSource, so that call no longer resolves. In initView, the back ImageView is fetched with _$_findCachedViewById, an unclear cached lookup helper. The other screens are moving off it. LotteryTicketActivity, for example, now calls plain findViewById for its back button. I'll make the same swap here so nothing depends on the helper once it goes away.

Both edits are mechanical, and behaviour should stay identical. The same mFrom value reaches the fragment, and the click listener still calls finish(). One thing to weigh is that findViewById does no caching. Since initView wires the listener once, that costs nothing. I still need to check that every other caller of setFrom on that fragment is updated. A quick check should show that tapping back closes the activity and that the fragment receives the origin value.